The TV screen tests each carry their own copy of the Robolectric shadow that turns off the phone's default touch mode. One player test even borrows the copy nested inside the series screen test. I want one shared TV resources shadow that every TV test uses, so the copies can't drift apart.

Right now VodZalPlayerTest points its @Config at SeriesActivityTest.ShadowTvResources. That is a nested shadow that makes getBoolean return false for config_defaultInTouchMode, so rows bound before they attach can take D-pad focus. Near-identical nested shadows also live in NewGuideActivityTest and in MoviesActivityTest, where it is called TvResources. The copies already differ: MoviesActivityTest uses @ForType(direct = true), and the other two use a @Direct-annotated method. That is a sign of copy-paste drift. A player test depending on another test class's internals is fragile too.

I'll move one version into a top-level ShadowTvResources in app.eagle.com, using @ForType with @Direct on getBoolean. Then I'll point all four tests at it and drop the duplicate classes and their unused imports. Any other TV test that refers to the old nested names still needs a look. The existing TV focus tests should keep passing unchanged. That is what shows the shared shadow behaves like each copy did.